Several suspend lambdas in com.ixvonix.lib, DiscoverPictureLoader among them, cast their scope argument to a CoroutineScope2 type instead of the real kotlinx.coroutines CoroutineScope. They should work against the standard coroutine scope, so these classes build and run with the library's normal type.

Right now DiscoverPictureLoader.invoke casts its first argument to CoroutineScope2 and its second to Continuation, passes both to create, and then calls invokeSuspend(Unit.INSTANCE) on the returned copy. CoroutineScope2 is an unclear type. Callers hand in a kotlinx.coroutines CoroutineScope, so the cast should name that type. I could add an alias or adapter for CoroutineScope2, but that keeps a second name for the same thing. Importing kotlinx.coroutines.CoroutineScope and casting to it directly is simpler.

The same pattern shows up in many sibling classes: EventStoreCountUpdate, BadgeBitmapLoader, TextUpdateContinuation, ActivityAwareCoroutine, ViewModelFlowCollector and others. Each gets the same import and cast, so the package ends up consistent. ViewModelFlowCollector also casts its stored scope, and that cast needs the same fix. A test should call invoke with a real CoroutineScope and a continuation and check that it returns without a ClassCastException. It should also check that the Unit-based invokeSuspend call still runs.